The observers that fill the history and collected-books lists in the Mine screens reach their BindingAdapter through a project-local helper, recycler.AdapterUtils. Other screens use the same helper: the VIP goods list, the young-mode theater list, the search rank list and the product selection check. This is a second, private route to something the BRV library already exposes on every RecyclerView. We want all of these call sites to get their adapter the library's way, and the private helper should stop being a dependency. Refresh, load-more, edit-mode and select-all behaviour must stay exactly as it is.

Today LiveDataObserver calls AdapterUtils.getBindingAdapter(...) on rvHistoryList and rvCollectList every time it needs the adapter. It uses the result four ways. On a refresh it calls .F.clear(). While appending beans it reads .E to decide whether each bean starts with isEdit or isSelected. When allSelected holds it calls .b(true). At the end it calls notifyDataSetChanged(). All of this sits behind the helper, which only resolves the adapter attached to the RecyclerView. That is what BRV's bindingAdapter extension property, com.drake.brv.utils.bindingAdapter, already does. Keeping a parallel utility means two code paths to the same object, and they can drift apart.

The fix is mechanical. In Kotlin I swap the import and write binding.rvHistoryList.bindingAdapter or binding.rvCollectList.bindingAdapter wherever the helper was called. Java callers have no extension syntax. For DispatchObserver and SwitchObserver I go through RecyclerUtilsKt.getBindingAdapter(recyclerView), which is how Kotlin's top-level extension appears from Java. Some of those sites called AdapterUtils.getAdapter, not getBindingAdapter. They still end up on the BRV adapter, and their callers only use members it has: m, setItems, models, setChecked. I could add a local extension or keep AdapterUtils as a thin wrapper, but that would keep the private indirection alive, and removing it is the point.

I am not caching the adapter in a local val inside the observer. The code fetches it anew at each step, and I keep that shape so the behaviour matches step for step. The property should throw when no adapter is attached, which probably mirrors the old helper. I should confirm that before relying on it. The unclear short member names F, E and b stay as they are, since they are members of the adapter, not of the helper. The refresh branch and the empty-page branch keep their ordering: clear on refresh, skip everything for a null or empty page.

Other places still importing recycler.AdapterUtils need the same treatment, and I need to grep for them. A test should pin down four things for both lists. A refresh empties the adapter's list and the backing list before appending. A load-more page appends after the existing rows. Beans arriving while edit mode is on come in marked. select-all is reapplied when allSelected holds.